Several banner and activity classes in the ad SDK use throwaway local variables that only pass a value along: a Toast stored just to call show(), a decoded bitmap stored just to be returned, and fixed position values held in variables. This clutters the code. The behaviour should stay exactly as it is.

In ORMMABanner, the setup code ends by declaring x, y, w and h as 0, 0, 320 and 50 only to pass them straight to setDefaultPosition. The MediaPlayer onError handler builds a Toast into a local just to call show() on it. Neither local is read again. The same patterns appear elsewhere. VEBanner, InterstitialBanner, BrivoraActivity and BannerClass create toasts the same way. setBase64Bitmap keeps the decoded bitmap in a local before returning it. In BannerClass, the close button margins use centerX and centerY, which are always zero, so they work out to plain zeros.

I will inline the values and chain makeText(...).show(). I am not adding a shared helper, because the message strings and contexts differ between classes and this is only cleanup. Behaviour must not change. The message text, the toast duration, the stop/limpio calls and the onError return values all stay as they are. A test could check that the default position is still 0, 0, 320, 50, and that an error in the player still shows the toast and stops playback.